Two requests for the same goods-movement id that arrive close together can both start creating an invoice from the movement, because the "already running" check doesn't stop them. The result is duplicate invoices. Only one invoice-creation task per id should ever run at a time, however close together the requests arrive.

Right now Action_Make_Fatt looks up a task named "createFattFromMOV_" plus id_GoodsManagement through INBridge.containerINWebTask.getTaskFromName. If it finds none, it names its own task that and goes on. The lookup and the setName are separate steps with nothing holding them together. Two threads can both get null before either sets the name, and then both do the work. The same check-then-name pattern is in several other actions: copy from order, article export, pricelist duplicate, XML generation and finalize, and the first-note actions. They all need the same fix, and probably more files beyond those.

My fix is to make the lookup and the naming one atomic step. I wrap both in a synchronized block on the action's class, and I assign the name only when the lookup comes back null. The slow work stays outside the lock. That keeps it small and needs no change to the task container. Locking on the container would serialize unrelated actions, and I'd still need to check whether its methods are already synchronized. A test should start two tasks for the same id at the same moment and assert that only one of them does the work.